The launcher activity has no component of its own today. It is a plain fragment activity, so nothing builds a service component over the app's graph when it starts. The fragments it hosts therefore have no component to take, and the main activity's switching provider cannot reach the activity or the component through the service module. Starting MainActivity through the manifest should give it a component over the application's graph, one that its fragments inherit and that the module's lookups can resolve.

Right now `ServiceBindings.bind` fills a `ServiceModule` for an activity. It registers the activity under "activity" and then a long run of factories and provider fields. Nothing builds a `ServiceComponent` around that module for the main activity. The provider cases in `ProviderFactory2` read the activity under names like "mk", "nu", "bi" and "mainActivity", and they read the component back through `ServiceModule.r`. None of that is filled, and `r` only does a bindings lookup that finds nothing.

I'll add a `component(Activity)` entry point. It takes the graph from `CreationActivities`, whose graph lookup I'm splitting out of `create` so the null and type checks live in one place. It binds a fresh module, wraps graph, holder and module in a `ServiceComponent`, and sets `module.appComponent` to it. `r` then returns that field directly, which is easier than storing the component in the bindings map. `MainActivity` calls this before `super.onCreate`, so the component already exists when fragments attach, and it returns it from `componentManager`/`generatedComponent`.

Inside `bind`, "mk" and "nu" get an instance provider, while "bi" and "mainActivity" get the raw activity, because the accessors read them in those shapes. `module.e` also gets the instance. Some callers ask for the provider fields by name through the map, so once those fields are assigned I also put them into the bindings. They must go in after assignment, otherwise the map would hold nulls. The test should cover these points. It should launch through the launcher intent and check that the component's graph is the app's. It should check that `r` returns the component, and that `bi`, `mk(...).a()` and `activityProvider` yield the activity. It should also check that an attached fragment's `ComponentManager` returns the same component.